In the account history list adapter, the local variable that holds the formatted last-login text is called `temp`, which says nothing about what it contains. Rename it so the code explains itself when read, and keep the rendered login-time text exactly as it is now.

Right now the adapter builds a string called `temp`. It is "无" when `getRecentlyLoginTime()` is 0. Otherwise it is the date formatted with `DateUtils.FORMAT_SHORT`. That string is passed into the `coral_format_login_time` resource format, and the result goes into `tvLoginTime`. The name `temp` hides that this is the last-login display value, so anyone reading `String.format` has to scroll back up to find out. I'll rename it to `lastLogin`, which fits the comment above it and the method it reads. This is the same kind of cleanup as the other adapters: `state` becomes `codePrefix` in the gift list, and `m` becomes `yuan` in the recharge records.

Only the identifier changes. The zero check, the format constant and the resource lookup all stay the same, so output is identical, including the "无" case. The variable is local, so nothing outside this method needs to change. A test, if anyone writes one, would check two things: a login time of 0 still produces the "无" text, and a nonzero time still produces the same short-format date inside the string resource.